The top-courses list in the wishlist view builds its course items from the home feed as it arrives from the server. Those courses come back with no wishlist state at all, where every course should have one. The list can then misbehave or crash when it reads or toggles that state. Served courses that carry no wishlist flag should show as not wishlisted, so the list renders and the heart toggle works.

Today TopCourseList gathers the early-career, executive-education and paid course lists from the served feed, flattens them, and maps each to a search model with toCourseSearchModel. The course types declare isWishListed with a default MutableState. Gson builds these objects without running constructors or property initializers, so a deserialized course ends up with isWishListed null, even though Kotlin's type says it cannot be. Anything downstream that reads or writes it is at risk. A plain `isWishListed == null` check may be treated as always false because the type is non-null. So I'll test with java.util.Objects.isNull, which the compiler won't fold away.

I could try to fix this at the Gson level with an instance creator or a nullable field. That would touch the models and every other use of them. Instead I'll normalise at the point where this screen consumes the feed. An extension on HomeScreenResponse.CourseType will switch over its two cases, EarlyAndExecutiveEducationCourse and SPCourse. When the state is missing, it returns a copy with mutableStateOf(false); when the state exists, it returns the course unchanged. Keeping the existing instance matters, because a course that already has a state keeps the very same object. That needs the mutableStateOf import. A Robolectric test against the stub backend should load served courses and check that they show as not wishlisted and that toggling works. Other screens that map served courses probably need the same look.